The shared weather helper class the screens, services and widgets call is missing, so the app does not build. The auto-start warning on the main screen should weigh the same four background features that the navigation drawer counts, read from where those settings are saved, so both screens agree.

In MainActivity, onCreate loads the home background through a `loadBackground` helper. `updateAutoStartWarning` hides the warning icon only when four checks are all off: ongoing notification, "daily news", lock screen, and a generic auto-start flag. The drawer's auto-start check instead uses ongoing notification, daily notification, `PreferenceHelper.isLockScreenEnable` and `WeatherNewsHelper.isWeatherNewsEnabled`. The lock-screen toggle saves `KEY_LOCK_SCREEN` through `PreferenceHelper`, so it is probably best read back there too rather than through a second reader that may use another key or type. The catch-all auto-start flag does not match any of the four toggles, so I swap it for `isDailyNotificationEnabled`. The image call becomes `loadImage` to fit the helper class I am writing.

The drawer also needs its overlay-permission and widget-refresh calls pointed at the new names. Other callers of the old names still need a look. The warning should stay hidden only when all four features are off, and any single one turned on should bring back the normal path. A test should pin down that this condition matches the drawer's for each flag alone. A unit test of the helper's conversions and icon mapping comes alongside.